The shared dialog-argument provider is tied to five specific dialogs (create, delete and rename playlist, remove song from playlist, delete songs), yet all it does is read each dialog's argument bundle. Any move, rename or restructure of those dialogs forces edits here, and the helper cannot serve any other fragment. It should work with any fragment that carries the expected arguments. Each mode must keep its current behaviour: the same keys, the same type checks, null for a missing song list in the create mode, and exceptions in the other modes.

Today `DialogArgumentProvider` switches on a mode and casts `this.source` to a concrete dialog class. It casts to `CreatePlaylistDialog` in case 1, `DeletePlaylistDialog` in case 2, `RemoveSongFromPlaylistDialog` in case 3, `RenamePlaylistDialog` in case 4 and `DeleteSongsDialog` in case 6. In every one of those branches the only call on the casted object is `getArguments()`. That method belongs to the androidx `Fragment` class. So the five imports from the dialog packages exist only to make those casts compile. They couple this helper to the dialog classes in exactly the direction that makes reorganising the dialogs awkward, since those dialogs most likely use this provider.

The smallest change that removes the coupling is to cast to `androidx.fragment.app.Fragment` in each of those branches. Then I can drop the five dialog imports. I considered a shared interface for "has dialog arguments", or passing the `Bundle` in directly instead of the source. Both would mean touching every call site and every dialog. The cast to `Fragment` keeps the constructor and the call sites as they are. It relies only on something the dialogs already are, and it fits the direction of the new helpers that take a plain `Fragment`. The `PlaylistEntity` import stays, because case 4 still checks the value under `extra_playlist_id` against it.

The behaviour of each branch must not move. Case 1 still returns null when `extra_songs` is missing or not a `List`. Cases 2, 3 and 6 still throw `IllegalArgumentException` naming their key. Case 4 keeps its odd check of a whole `PlaylistEntity` under an id key. That check is worth a separate look later, but it is out of scope here. The one semantic shift is the failure mode: a source that is not a `Fragment` still fails with a ClassCastException. A `Fragment` that is not the specific dialog now simply has its arguments read, which is what I want. The branches that do not touch `source` (case 0 and the one returning null) are unaffected. I still need to check that every place constructing this provider passes a fragment, probably the dialogs passing `this`.

A test should build a plain `Fragment` with arguments for each mode and assert the returned list or entity. It should also run each mode with no arguments and with a wrongly typed value. Case 1 must yield null there, and the throwing modes must raise `IllegalArgumentException` with their key as the message. That pins down both the decoupling and the unchanged per-mode contract.